The Robolectric tests each carry their own copy of the "wait for background work while pumping the main looper" loop. The copies use different intervals and timeouts, and the GameShellTest setup gives up silently. Tests should share one wait that fails loudly when it times out.

In GameShellTest's setup, after building Main, I loop up to 200 times, sleeping 50 ms and idling the main looper until GlobalState.isOnlineChecked turns true. If the flag never flips, the loop just ends and the test carries on with half-initialised state, so the failure shows up later and is confusing. OnlineConfigTest, ChargeActivityTest and ActivitesActivityTest each have their own version of the same loop. Theirs use a 10-second deadline, assert "timed out" and poll every 10 ms.

I'm pulling that stricter loop into one shared helper in com.galvalio.pay that takes a BooleanSupplier. Every test then calls it the same way, and setup here becomes a one-line wait on isOnlineChecked that fails fast. I'm choosing that over copying the private await from ChargeActivityTest into yet another class. The now-unused imports in the other tests need cleaning up, and whatever Looper and shadowOf imports GameShellTest still needs elsewhere need a look. The condition check runs before the idle call each time, so a condition that is already true costs nothing.